Connecting the phone to the device's own hotspot during QR-code setup is unreliable. Before looking for the network, the flow turns Wi-Fi off, so the connection attempt then runs against a disabled radio. When the hotspot is already saved on the phone, the old entry is removed and later reused as if it still existed, so the new password never takes effect. The phone should join the device hotspot whether or not it was saved before.

Right now the hotspot branch calls setWifiEnabled(false) and then tries to find, update and enable a network. With the radio off, enableNetwork has nothing to connect over. The existing-network path is also inconsistent. It calls removeNetwork(existing.networkId), sets the quoted preSharedKey, and then calls updateNetwork(existing) on an id that was just removed. So the update targets a configuration that no longer exists, and enableNetwork still uses the stale id.

My fix turns Wi-Fi on. After the removal I re-add the configuration with addNetwork and store the returned id back into existing.networkId before enabling. I keep the removal rather than only updating the entry in place, because the current code's intent is to replace the entry. addNetwork also gives me a fresh id from the system, so I don't depend on one that has been freed.

addNetwork can fail and return -1. In that case enableNetwork gets -1 and should probably just report false into isStartApSuccess, which is worth confirming. I also guard getConfiguredNetworks() against null alongside the fine-location check, because iterating it unguarded can throw. The new-entry path is untouched.

Tests should pin down three things: Wi-Fi is enabled rather than disabled, a previously saved SSID ends up enabled under the id that addNetwork returns, and a null configured list falls through to adding a new entry without crashing.